The expert counsel call main tab screen no longer compiles against the current counsel repository and analytics logger. The counsel repository type has been renamed, and the logger's event parameters were unified. The wishlist event also reports the product sequence as the distributor name. It should inject the current repository and log the wishlist event with the product ID and distributor company in the right fields.

Today ExpertCounselCallMainTabViewModel takes a CounselRepository through its Hilt-injected constructor. After a successful dibs request with dibsFlag TRUE, it calls AnalyticsLogger.logEvent with eventName, distributorCode and distributorName. The values in those last two look crossed: distributorCode gets goodsDistributor, and distributorName gets productSeq as a string. Across the project the repository is being renamed to OkHildaCounselRepository, and the logger's parameters are being unified to names like event, productId, companyName and count. So this file has to follow or the build breaks. The other counsel view models and the call service take the same rename, so I swap the import and the constructor type. I keep the field name counselRepository, so the call sites in the class stay as they are.

For the analytics call I could simply rename the arguments one-for-one. That would carry the swap forward and log a distributor code as a product ID. Instead I map productSeq to productId and goodsDistributor to companyName, which is what each value actually is. The event is still only logged when dibsFlag is TRUE and after the server call returns, so un-dibbing stays silent. I still need to check that logEvent's new signature really uses these names. A test should verify that a TRUE dibs request logs ADD_TO_WISHLIST with productId equal to productSeq and companyName equal to goodsDistributor. It should also check that a non-TRUE flag logs nothing.